When I set an alarm on the sleep screen for a time that has already passed today, it goes to the alarm manager as a time in the past. It should go off at that time tomorrow. The food, diaper and bath alarm screens need the same fix, so all four behave alike.

In the click handler, the sleep screen takes the hour and minute from timePicker. It sets HOUR_OF_DAY, MINUTE and SECOND on `instance`, a Calendar that keeps whatever date and milliseconds it had when it was created. The comment there already admits that the milliseconds come from creation time. If the fragment stays open across midnight, the date is stale. And if the picked time is earlier than now, the trigger lands in the past, so the alarm fires right away or the tracker shows it as expired. The fix is to reset `instance` to the current time on each click and then set the fields. If the result is at or before now, I add one day. Using <= means a time equal to now also moves to tomorrow.

The food, diaper and bath fragments get the same treatment. The milliseconds comment now says they come from the click. The tests should pin the clock at noon. An alarm set for 6:xx should then be scheduled tomorrow, within 999 ms of the minute. An alarm a couple of minutes ahead should stay today.